The playlist activity carries an unwieldy generated-looking class name, Audioplayer_1611891057_00b8e424b1. The helper classes that show track details are tied to that name. The activity should be renamed to a plain, readable Audioplayer, and the helpers should keep working against it.

ShowTrackDetailsRunnable holds a reference to the activity, typed as Audioplayer_1611891057_00b8e424b1. It fills in only the item's title and path, blanks the other fields, and calls showDialog(2). The activity class now exists as Audioplayer, with fields such as infoTitle, infoPath and trackInfoShowing, so the field type and constructor parameter have to point at it. Otherwise the helper no longer compiles.

The change is a type rename only. The run() body and the dialog id stay as they are. I could have folded this runnable into the activity as an inner class, but keeping it a separate package-private class with an explicit activity reference matches how TrackInfoHandler, AudioFetchCallback and ShowTrackErrorRunnable are being retyped. Those siblings change the same way, and any remaining references to the old class name probably need a search across the package. A test should check that running it sets the title and path from the item, leaves the other info fields empty, and requests dialog 2.